The UPnP casting code is built on Cling (org.fourthline.cling), which is no longer maintained. The project should move to the maintained jUPnP library so device discovery, renderer control and casting keep working on current Android builds, without changing behaviour.

This file filters registry events by search type and forwards the matching ones to every listener. It pulls UpnpService, AndroidUpnpService, the STAllHeader and UDADeviceTypeHeader search headers, Device, DeviceType, UDADeviceType and UDAServiceType from org.fourthline.cling. jUPnP keeps the same class names under the org.jupnp root, so the body of this file should need nothing beyond new imports. I am not wrapping Cling behind an adapter, because every UPnP user in the codebase moves at once.

The other users are the device listener, the notify task, the presenter and MediaRendererController. MediaRendererController also has to switch from the upper-case service type constants to the camelCase UpnpManager fields. The Gradle dependencies and the Android service that backs AndroidUpnpService probably need changes too, and I still need to check that. A build check is the main test: no org.fourthline import should remain. I should also confirm by hand that a MediaRenderer search still fills the cast dialog's device list.